Several game test classes each carry their own copy of a small helper that asserts the output contains given fragments. The clan and client tests also each rebuild the same "prepend setup lines, then play" array-concatenation code. The duplication should go, so that this output check and the setup-then-play step live in one shared place. That way a fix or change to either is made once, not per test class.

ClanGameTest, ClientGameTest, BazaGameTest and XaeroBazaMapImplTest all define an identical private static has(out, parts...) that loops with assertTrue and a "missing ... in" message. In the clan and client tests, play(lines...) builds a local setup array on every call, allocates a combined array, copies twice with System.arraycopy, and hands it to Game.play. Game is already the shared harness that the tests import after from, so the natural home for both pieces is there. has becomes a public static method on Game, which means Game now imports assertTrue. An overload play(String[] setup, String... lines) uses Arrays.copyOf plus a single arraycopy and delegates to the existing varargs play.

I considered a common base test class instead. A static import matches how after and afterLast are already consumed, and it avoids inheritance. The overload is unambiguous next to play(String...) because its first parameter is a typed array. Each test keeps its own SETUP as a private static final array: the clan one includes Eve, and the client one uses lowercase bob. In ClanGameTest the assertTrue import becomes unused and goes. The other classes still use assertTrue elsewhere, except BazaGameTest, which drops it. Behaviour should be unchanged, so the existing tests passing as before is the check.